The resource tab screen has to move to the newer UI library version the rest of the project is adopting. The scroll pane helper it calls to reset scrolling probably no longer exists there. Switching to any of the four tabs should still show the new content at its top-left at once, without keeping or easing away from the previous tab's scroll offset.

Each of the four tab selectors follows the same steps. It clears the content, fills `contentGroup` through its panel (`listPanel3`, `detailPanel`, `gridPanel` or `sortPanel`), calls `invalidate()` on the scroll pane, and then calls `setAtPoint(0, 0)`. That last call is what breaks against the updated library. The same upgrade touches other windows too: `translate` becomes `moveBy`, `draw` takes a `Batch` instead of a `SpriteBatch`, and every other `setAtPoint` call site moves to the same replacement, so all of these need the same treatment.

I will set the horizontal and vertical scroll to 0 and then call `updateVisualScroll()`. Setting only the target would leave the visual position to glide from the old offset, so the user would briefly see the previous tab's position. Forcing the visual scroll makes the reset immediate, which matches what the old helper call was there for. I am not using a rectangle-based scroll-to, because it depends on the new layout and is more than a plain reset needs. A zero offset stays valid even though layout was just invalidated. A test should scroll one tab down, switch tabs, and check that both the target and the visual scroll are 0 on the very next frame.